The dialog for naming a thing (opened from the add button on the things screen) accepts "OK" even when the name field is empty, so blank-named things can be saved. The sub-task dialog has the same problem. "OK" should stay disabled while the text is empty, turn on as soon as something is typed, and turn off again if the text is cleared. Both dialogs should keep prefilling the current name or title and keep their existing OK and Cancel behaviour.

Right now `ThingDialog.show` and `SwitchHolder` build a plain `EditText`, prefill it with the thing's name or the sub-task's title, and attach it through `DialogCustomViewExtKt.customView`. The dialog knows nothing about what the field holds, so nothing ties the positive button to its content. The OK handlers in `TaskActionLambda` (cases 3 and 5) read the text back by casting `getCustomView(dialog)` to `EditText`.

I could add a `TextWatcher` to each custom field that toggles the action button, but material-dialogs already has an input extension that does this. With `allowEmpty` set to false it disables the positive button while the field is empty. So I switch both dialogs to `DialogInputExtKt.input`, passing the prefill, `waitForPositiveButton` true, `allowEmpty` false, and no callback, because saving still goes through the existing positive-button lambdas. The thing dialog gets `TYPE_CLASS_TEXT`. The sub-task dialog also gets the multi-line flag, since `splitLines` suggests new sub-task text can span lines. Both read sites in `TaskActionLambda` change to `getInputField(dialog).getText()`, and the cast and the custom-view imports go away. I'm also updating the `ThingDialog.show` doc comment to say OK stays off while the name is empty.

In the test, the `nameInDialog` helper has to use `getInputField` now that no custom view exists. A new test opens the dialog from the fab on a new thing. It should pin three things: OK is disabled while the field is empty at the start, enabled after "Bag" is typed, and disabled again after the text is cleared, so the re-disable path is covered too. Whitespace-only names are probably still accepted, and I'm not dealing with that here.